Two test classes each fake the system document picker in their own way. The settings and submission tests answer with a media documents URI backed by a small fake media store. The first run and account test invents its own authority whose provider returns one fixed path for any query. Because of this, the avatar upload test never exercises the document URI handling the app meets on a real device. The two fakes also duplicate code and can drift apart. There should be one shared, realistic way for any app test to say "the user picked this picture file."

Right now SettingsAndSubmissionTest registers a PickedImages content provider in setUp under both the "com.android.providers.media.documents" authority and "media". It keeps a static nextImage counter. For each pick it stores the file path under a new id and builds a document URI "image:<id>" with DocumentsContract, adding the read grant flag. The provider resolves the id in one of three ways: from selectionArgs, from the text after '=' in the selection, or from the last path segment of the URI. It then returns the path in a _data column. FirstRunAndAccountTest has its own PickedImages class. It uses a private test authority and returns a single static path for every query, whatever is asked. So the avatar test hands the profile screen a URI that no real picker would produce, and it probably skips the branch of the app's path resolution that deals with media documents.

The fix I want is one helper in AppTest that both classes already extend. Given a File, it returns the Intent the picker would answer with. The more faithful provider, the one from the settings test, moves there with its map of ids to paths. The helper sets up the provider for both authorities, gives the file a fresh id, and builds the document URI with the read grant. The account test's simpler provider then goes away entirely, and its avatar pick calls the helper with its png. I prefer this to just making the simple fixed-path provider shared. That one answers any URI at all, so it would hide a broken id lookup in the app. With the id-keyed one, a wrong lookup gives an empty cursor.

Registering the providers inside the helper, not in each class's setUp, means a test that picks an image gets the fake without having to remember any setup. The cost is that setupContentProvider runs again on every pick. Repeated registration under the same authority probably just replaces the earlier instance, but I should check that Robolectric tolerates it. Keeping the files map static matters here, because a fresh provider instance must still see ids stored before it was created.

Moving nextImage into AppTest as private breaks the settings test's png helper, which used the counter to name its cache file. I'll name the file after the colour in hex instead. Two pictures of the same colour then share one file. That seems harmless, since the content is identical, but a test that picks two images of the same colour and expects distinct files would notice. The id counter in the base class keeps climbing across test classes, which is fine because ids only need to be unique within the map.

Other changes follow from this. The settings test drops its DOCUMENTS constant, its setUp registrations, the nested provider, and the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and DocumentsContract. The account test drops its provider and the Uri and MediaStore imports, along with the others it no longer uses. AppTest gains those imports plus File and Map. The shared constant stays package-level so both tests could still reach it if needed.

As for testing, the settings tests should keep passing unchanged through the helper: the upload buttons reach progress 100 after a pick. The account test should still see the profile avatar become a server avatar URL. It will now get there through a genuine media document URI, which is the behaviour worth pinning down.